The fragment-result request keys and the result bundle key that connect the configurations screen to the content-unit selection screen are hardcoded string literals on both sides. A typo or rename on one side silently breaks the selection result handoff. They should be defined once and shared.

Right now ConfigurationsFragment registers a fragment result listener on the activity's supportFragmentManager, tied to viewLifecycleOwner. It picks the request key from contentType: "request_selected_quiz" for QUIZ and "request_selected_stacks" for FLASHCARD. It then reads the list of selected unit ids from the bundle under "result_selected_units" and passes it to viewModel.confirmContentUnitsSelection. The sending side, probably ContentUnitSelectionFragment, must use exactly the same literals. Nothing ties the two sides together, so a mismatch only shows up at runtime, when the listener never fires or the cast gets null.

I want the keys to live as constants on ContentUnitSelectionFragment, since that fragment produces the result. Both the setFragmentResult call there and this listener should reference them. I also have to replace the literals in the selection fragment, and grep for any other users of these strings. The values stay the same, so behaviour does not change. A test should check that choosing quiz units and choosing flashcard stacks each still reach confirmContentUnitsSelection with the right ids.